StickerNavigator has many differently named helpers that all give views the same press feedback, such as applyTextStyle, bindPressEffect, setClickEffect and applyTouchEffect. Callers cannot tell which one to use. The six text views in SubTermsActivity should get the standard touch feedback through one consistent call, the same as every other screen.

In SubTermsActivity the title, subtitle and four content TextViews first get StickerNewFragment.appTypeface. Then each one goes through StickerNavigator.applyTextStyle(view, this). That name sounds like it styles the text, but the call sits among the press-feedback setup, the same as on other screens. Each screen uses its own alias for that setup: bindTextView, adjustView, playClickSound, setupPanel and others. Some of these take a Context, some do not. I am merging them into one addTouchEffect(View) method, plus an overload that also takes an icon view. The Context argument goes away because the effect should only need the view.

For this file I swap the six calls to the one-argument form. The typeface lines before them stay as they are. Every other caller has to move in the same sweep, or it will not compile. The ShopActivity and FramerAdapter imports also have to point at the util package. A test should check that each of the six TextViews gets the press effect and still uses appTypeface.